The SDK's logger is called through a method named `d`, even though every call already passes an explicit level such as DEBUG or ERROR. The name reads like an Android-style "debug" shortcut, which is misleading when the same call reports errors. Logging calls across the codebase should use a name that matches what they do, so readers don't misjudge the severity of a message.

In this repository class, the call sites go through `OWLogger.d(level, message)`: the "Should I refetch ab test configuration?" check, the "Fetching new test info from server" step, the success branch before `saveAbTestDataList`, and `saveTestVersions`. Each one already passes `OWLogLevel.DEBUG` explicitly, so the `d` name adds nothing here. Elsewhere the same method is called with `OWLogLevel.ERROR`, for example for the `NoClassDefFoundError` case and for brand color parsing failures. That is where the name actively misleads. I'm renaming the method to `log` rather than adding separate level-specific methods like `e` alongside `d`, because the level is already a parameter. Splitting it would duplicate that parameter and mean deciding the level at every call site again.

This is a pure rename. Message text, levels and control flow stay the same, including the fact that only the test list is saved on success while versions are saved separately. Because the method is renamed rather than aliased, every caller has to move in the same change or the build breaks. That covers call sites using the fully qualified `com.google.android.gms.ads.mediation.customevent.OWLogger` path, and probably the logger's own definition, which I still need to update. There is no new behavior to test. Compiling the whole project confirms no `d` caller remains. If existing tests assert on logged messages, they should still see the same level and text.